The mypage banner and menu mappers still read alias-style names such as iconUrlAlias, textAlias and iconUrlValue. They should read the plain field names (iconUrl, text, textHighlighted, textAbbreviated, landingUrl). The aliases are noise and make the model fields harder to follow across layers.

Today BannerMapper copies each BannerDto field into a BannerModel one to one. It reads the alias-style properties (iconUrlAlias, textAlias, textHighlightedAlias, textAbbreviatedAlias, landingUrlAlias) and maps them onto BannerModel parameters, where two of them are renamed on the way as highlightedText and abbreviatedText. Downstream, ItemMapper and MyPageMenuMapper read models through "Value"-suffixed properties. I want one plain vocabulary throughout, so the DTO, the model and the UI types all use iconUrl, text, textHighlighted, textAbbreviated and landingUrl. BannerModel's parameters therefore become textHighlighted and textAbbreviated. I'm keeping the mapper as a straight copy with no checks or defaults, and only trimming "alias-named" from the KDoc.

The DTO and model classes have to rename their properties in step with this. BannerDto probably keeps its serialized JSON keys through annotations, and I still need to confirm that. Otherwise parsing breaks silently, because nothing here is checked or defaulted. MyPageMenuModel and its callers need the same renames. A test should map a fully populated BannerDto and assert that every BannerModel field matches, especially textHighlighted and textAbbreviated, where swapping the two would go unnoticed.